The Facebook interstitial listener for latest episodes still points at the old EpisodeAdManager.EpisodeAdHolder type. The rest of the playback code now works with the episode adapter's view holder. Its type should match so the listener compiles and the watch-history flow keeps working after an ad is dismissed.

InterstitialAdListener2 stores an owner typed as EpisodeAdManager.EpisodeAdHolder, along with the ad, the LatestEpisodes item and a position. In onInterstitialDismissed it copies the owner, the episode and the position into locals and calls holder.fetchWatchHistory(episode, index). Sibling classes such as EpisodeClickListener3, EpisodeAdLoadCallback and StreamResponseObserver2 now take EpisodeAdapter.EpisodeViewHolder. MultiClickListener imports app.playback.EpisodeAdapter. So the old holder type is probably gone, and this listener would either fail to compile or never receive the holder that actually creates it.

I'm only retyping the field, the constructor parameter and the local in the dismiss callback to EpisodeAdapter.EpisodeViewHolder. The dismiss logic stays as it is, and I'm not adding an adapter between the two types. I still need to confirm that EpisodeViewHolder exposes fetchWatchHistory with a LatestEpisodes and int signature, and that the call site constructing this listener passes the new holder. Any remaining imports of the old manager class need checking too. A check should show that dismissing the ad still triggers fetchWatchHistory with the same episode and position.